The test helpers repeat the same steps to turn a sent intent into a running screen. StartApp does it when following the next started activity, and NotificationsTest does it when tapping a notification. Each copy handles a missing class differently. I want one shared way to open the screen an intent names, so the tests behave the same and stay short.

In StartApp, each step checks shadowOf(activity).getNextStartedActivity(). When that returns an intent, the code resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and then builds and sets up the activity through Robolectric.buildActivity. There is no local try/catch around it, so a ClassNotFoundException probably passes up through the method's signature. NotificationsTest does the same resolution on the saved intent of contentIntent, but it wraps the checked exception in an AssertionError. Two copies of this logic tend to drift apart, and they already handle the exception differently.

I'm putting the logic in the App helper class, which already holds launch helpers such as the HomeActivity builder and idle(). The new static open(Intent) turns the checked exception into an AssertionError, so callers don't have to deal with it. StartApp then calls App.open(next) and stops importing Robolectric. NotificationsTest's open shrinks to a single delegating line. A test should pin down that following an intent whose component class can't be found fails with an AssertionError. It should also check that a resolved screen comes back already set up.